DTGalleryFunction refers to the Kotlin unit value as `Unit.a` and to the RecyclerView holder type as `RecyclerView.q`. Neither name exists in the real Kotlin and RecyclerView APIs. The class should use the standard public names so it compiles against the real libraries without changing what it does.

Several branches of `invoke` return `Unit.a`, including the one that ends the default case. That default case also casts `this.target` to `RenderedViewHolder` and stores it in a variable typed `RecyclerView.q`. Kotlin exposes the unit singleton to Java as `Unit.INSTANCE`, and the holder base class is `RecyclerView.ViewHolder`. The existing names are unclear and will not resolve against the published libraries. I am swapping in the standard names in each place they appear. The cast stays `RenderedViewHolder`, which is probably a `ViewHolder` subclass. I still need to check that it extends the real `ViewHolder`.

Behaviour does not change. A null holder still skips the resize. Only a view whose width is greater than its height gets its height set to its width, so a square view or one taller than it is wide is left alone. Other files that use the same unclear names probably need the same renaming. A test should check that the default branch squares a 300x200 item, leaves a portrait item untouched, and returns `Unit.INSTANCE` when the holder is null.